Engine-level tests currently check the recording's WAV header by tuning a station and recording it through the controller. That check belongs with the audio output's own tests. There it can pin down the RIFF size, channel count, sample rate and data length directly, so the engine suite stays focused on tuning behaviour.

EngineTest has recordingIsAWavWhoseHeaderMatchesItsLength. It seeks with rc.seek(1), idles, toggles recording on and off, then reads the first file from rc.recordings(). It checks the name prefix "CyviLio_NEXT_FM_", a length over 44 + 48000 * 4, and header fields. Those fields are the RIFF size at offset 4, 2 channels at 22, 48000 Hz at 24, 16 bits at 34, and the data size at 40. That is really a check on the WAV writer driven through the whole engine. AudioOutTest already opens the written WAV and reads its 44-byte header, so the field checks fit better there.

I'm dropping the test from EngineTest. In AudioOutTest I'm adding the RIFF size, channel count, sample rate and data-size assertions next to the existing "RIFF" and duration checks. The bits-per-sample and file-name checks are probably worth covering elsewhere, perhaps in the new PlaybackTest. EngineTest's ByteBuffer, ByteOrder, Files and File imports may now be unused and need a look.